The patient and prescription presenters declare their subscription holders and request handles with short, unclear type names (b_2, o_2, g_2), which makes them hard to read and maintain. They should use the standard RxJava subscription and observable types, with no change in behaviour.

DefaultPatientPresenter keeps a b_2 field, `subscriptions`, and creates it in the constructor. It loads the default patient through a chain of Z2, q0 and further calls, and stores the result in an o_2 local. Nothing about these type names says what they are, and the same pattern appears in CreatePatientPresenter, PatientRecordPresenter3, PatientRecordPresenter4 (which also uses g_2 for the request observable) and UpdatePrescriptionPresenter.

I am changing only the imports and declarations. The field and `new` call become CompositeSubscription, the locals become Subscription, and g_2 becomes Observable. I leave the operator calls (Z2, q0, n5, J1, a) untouched. Renaming them as well is tempting, but it would touch every request chain and make the edit much riskier. I still need to confirm that those calls resolve against the rx types, because the build is the first check. All the listed presenters have to change together. After that, a test should confirm that each request handle ends up in the composite, that detach still unsubscribes it where it does so today, and that the default-patient result still reaches the view.